The test names in MoreJobsTest begin with codes such as J65, M01, M02 and M03 before the description. These codes mean nothing to someone reading a test report or a failure message, and they clutter the names. Each test name should read as a plain sentence describing the behaviour it checks. The test bodies and the behaviour they cover should stay exactly as they are. Other test classes probably carry the same codes and should be cleaned up the same way.

The four tests in MoreJobsTest use backtick-quoted names, and each starts with an identifier code (J65, M01, M02, M03) followed by a sentence. Examples are "J65 the more tab shows the club's web buttons and opens them and the about screen" and "M01 ten taps on the version and the password open the debug menu". The sentence after the code already says what is tested, so the prefix only adds noise to reports and makes the names longer. I am dropping the leading code and the space after it, and keeping the wording of each sentence unchanged. I am not renaming the tests to something new, because the existing sentences already describe the behaviour well. Rewriting them would make this rename harder to review.

The bodies do not change: the Rig.start, Rig.click and Rig.binding calls and the assertions on texts such as "Clubwebsite", "Webshop" and "5.1.1 (3)" stay as they are. One thing to check is uniqueness. Within a class, the names must still differ once the codes are gone. These four do. Other test classes probably use the same prefix scheme and need the same treatment, and I should search for anything that refers to tests by those codes, such as filters or documentation. No new test is needed. It is enough that the suite still compiles and runs the same four cases under their shorter names.